The row layouts in this screen content are measured by a helper whose name says "column", and several locals have unclear types such as Modifier2 and RowMeasurePolicy. A reader can't tell whether the navigation row and the full-width button row are really laid out as rows. The types also don't match what the layout node setup expects. I want this file to read as ordinary Compose: rows built with the standard row measure policy and modifiers typed as plain Modifier. Layout and behaviour must stay exactly the same, and the sibling content files are being aligned the same way.

There are three places to touch. The scrim branch builds a full-size black background at alpha 0.25 over a rectangle shape and holds it in a Modifier2. The navigation-button row gets its policy from ColumnMeasurer.measurePolicy, passing Arrangement.INSTANCE.getStart(), ColorScheme.CENTER_VERTICALLY, the composer and 48, and stores the result as a RowMeasurePolicy. It then resolves its modifier through ComposeLayoutHelper.resolveModifierWithKey into another Modifier2. The later button row also calls ColumnMeasurer.measurePolicy, with LayoutHelper.spacedBy(8.0F), ColorScheme.TOP, the composer and 6, and its fillMaxWidth modifier is again a Modifier2. The policies do describe rows, with a horizontal arrangement and a vertical alignment, but both the call site and the declared types hide that.

The root cause is naming and typing, not logic. A column-named helper produces row policies, and the locals use concrete or unclear types instead of the interfaces the node setup consumes: a measure policy and a modifier. The sibling files show the same mismatch under different names, including ColumnMeasureResult, RowMeasureResult and ColumnMeasurer.rowPolicy. I want one consistent form everywhere: call RowKt.rowMeasurePolicy and declare the result as MeasurePolicy, and declare modifier results as Modifier. I could keep ColumnMeasurer and only rename the local types. That would leave the misleading call in place, and each file would still pick its own variant. Going to the standard row function makes every row site look the same and match the sibling files.

The arguments must not move. The navigation row keeps start arrangement, center-vertical alignment and flag 48. The button row keeps spacedBy(8.0F), TOP and flag 6. The order after the policy stays as it is: start the node, create or reuse it, then set the policy, locals, folded key hash and modifier. Only the declared types and the called policy function change, so nothing at runtime should differ, provided the replacement function builds the same policy from the same inputs. I still need to check that the helpers returning these modifiers really return something assignable to Modifier. I also need to check that whatever receives `policy`, `resolved`, `rowModifier` and `scrim` accepts the wider types.

For imports, I need MeasurePolicy and RowKt. I'll also bring in RowMeasurePolicy, since it is probably still referenced elsewhere in this file, though that needs a look. Once I'm done, ColumnMeasurer may have no users left in this file, and an unused import should go. Other content files get the same treatment, and some of them also read scheme colours through SchemeColors instead of direct fields. That is part of the wider alignment and not something this file needs.

A test should pin down layout, not types. The navigation row should put its button at the start, vertically centred, followed by a spacer 14 wide. The button row should fill the width, keep 8 between children and align them to the top. The scrim should still cover the full area at 0.25 black and call content on a click. A compile check across all affected files confirms the type changes line up.